On the Mensal tab, editing a day and changing its entry and exit dates to another day of the month does not show the move when I come back: the record is still listed under its old day and the new day stays empty. The worked-time total in the month's totals row also goes stale after an edit or a delete, while the bank total updates. I want the month list to show an edited record under its new date right away, and both totals to match the rows after saving or deleting. The tests should cover this.

Today, after a save, EditarPontoActivity puts the saved record and the edited day back into ControlePontoAPP's selected list entry and sets the Mensal "atualiza" flag. In PontosMensalFragment that flag only redraws the rows and the bank total from the records already loaded. The month is not queried again. So if the user moves the record to another day in the date fields, the selected entry still belongs to the old day's row. The record stays under the day it came from, and the day it now belongs to shows nothing. In the same path, atualizaHoraBancoTotal re-sums only getTempoBanco. Its comment says outright that the worked-time footer is left as is, so txtTempoTrabalhadoFooter keeps its old value after an edit or a delete.

For the move, I set the reload flag on save instead of the update flag. The fragment's own comment says reload wins and re-queries the month, so the record is placed under its real date without any row patching. I could instead work out locally which old row to empty and which new row to fill. That repeats the query's logic and is easy to get wrong at the edges. A save is rare, so a re-query costs little. For the footer, atualizaHoraBancoTotal sums getTempoTrabalhado next to getTempoBanco and writes the result with Util.formatarHumanTimeHHmm, using "-" for zero. Paths that still only redraw, probably including delete, then keep both totals right.

In EditarPontoTest I need to drive the date fields the same way the existing hora helper drives the time fields. A helper clicks the field, takes the latest DatePickerDialog, keeps the picker's year and month, sets only the day, and presses the positive button. Setting only the day keeps the test inside the current month whatever today's date is. The 16th exists in every month. I also want to read any row, not only the 10th, so dia10 becomes a thin wrapper over a general day-of-month reader at index dia - 1. A third helper reads the totals row as the list's last position.

The edit test then pins down the behaviour. It opens the 10th, sets 09:00 to 12:00, moves both dates to the 16th, adds a note and marks a holiday. After going back, the 10th must show "-" and the 16th "03:00". The bank cell on the 16th stays "-" because a holiday drops the short day's deficit. The footer must read "+03:00" for worked time and "-" for the bank. The plus sign comes from the formatter's flag, and I assert the exact string.

The delete test already checks the toast, the empty data source and the INTERVALO table. I add a return to the main screen and check that today's row shows "-" for worked time and that both footers are back to "-". A stale worked total is exactly what the old atualizaHoraBancoTotal would leave after a delete.

Edge cases: entry and exit are both moved, so the record does not span two days. Moving into another month is not exercised. That would probably need its own look at how the reload picks the month. Zero totals must print "-", not "00:00", which the footer assertions after delete cover.